Two navigation problems need fixing. First, when the tab structure setting marks the first tab entry as not visible, the navigation bar should still start on the first button it actually shows and put that screen in its container. Today that is not assured. Second, the "change heading" dialog on the home pages should list the sections of the first edition on the page currently shown, and the choice made there should apply to that same list. If the wrong headings are offered, the user's choice lands on the wrong section.

In Layout3, changeEditionClick now takes the pager's selected position and uses it to index `edizioni`. But the pager pages over `edizioniPaged`, where each page groups several editions, so a page index applied to the flat list can pick the wrong edition. The labels also always come from `getTestate`, even when the edition lists its own sections. The tapped index can then refer to a different list from the one on screen. I plan to read `edizioniPaged.get(position).get(0)` instead and build the labels from the edition's `getJsonAvailableSections` when it has them. I'll keep `getTestate` as the fallback, and also use it when the JSON fails to parse. The dialog handler must then use the flag to resolve the tapped index against the list that was shown. While I'm in that layout, the separator's ALIGN_TOP rule is missing its anchor id.

For the navigation bar, the start button is probably still taken from the first entry of the tab structure whether or not it is visible. It should be the first visible button. The code that picks it needs a look, and the fix belongs there rather than in the test data.

In GuiTest I'll pin down both cases. For the bar, I'll read TABSSTRUCTURE, set "Visible" to false on entry 0, and save it back. Then I'll build a fresh NavigationBar over its own RelativeLayout and lay it out at the existing bar's size. The test asserts that the first NavigationButton's tag is "Ricerca" and that the container's first child is a Ricerca. For the headings, inside the existing home-page test I'll select page 1, open the dialog, and assert that its items are exactly "[Roma]". Then I'll dismiss it and return to page 0 before the existing flow runs. That way, page 0 still exercises the old path, where picking item 1 reduces the adapter to a single page.